When an existing activity is opened for editing, the activity-type screen checks the wrong list entry, or none at all. It should pre-check the entry matching the activity's saved category, so the user sees their earlier choice and can continue without picking it again.

In ActTypeActivity, the code that restores the selection walks mAdapter.list and checks the first item whose id, parsed as an integer with a null id read as -1, equals bean.activityType. But the list items are categories, and the bean holds the category in classifyId. So the loop compares category ids against a different field. It either checks an unrelated row or matches nothing, and then onChangeRightButton(true) is never called. The fix is to compare against bean.classifyId and to correct the comments that say activityType.

The rest of the logic stays as it is: the first match wins, the loop breaks, and the right button is enabled only on a match. typeId is declared just before the loop and may also depend on activityType, so it probably needs a look. The -1 fallback still relies on no real category having id -1. A test should confirm that a bean whose classifyId equals some item's id checks that index and enables the button, even when activityType differs.